Our request success callbacks implement an unclear interface, c.c.b.n.b_2, with a single method called a. That makes the code hard to read and keeps it off the standard Volley listener type. The callbacks, including the withdraw-history one, should implement Volley's Response.Listener with onResponse, and behave exactly as they do now.

Every success callback for our requests (WithdrawHistoryPresenter's anonymous listener, GroupLoadCallback, UserHomeCallback, NoOpResponseCallback and others) implements c.c.b.n.b_2 and overrides a(Object). Nothing about that name says what it is. The requests are c.c.b.l<String> instances built through JsonRequest, ApiRequest or ApiStringRequest, so the listener contract is probably Volley's own. Moving to com.android.volley.Response.Listener with onResponse states that intent. I could wrap or alias the odd interface, but that would leave two names for one concept. I am keeping the raw Object parameter and the casts to String, so the bodies do not change: the detached-listener drop, the isFinishing guard and so on stay as they are.

Everything that implements or names b_2 has to switch together. That includes variable types such as the local in HomeDataController, or it will not compile. The request classes that accept a listener still need a look to confirm they take Response.Listener. The check is a clean build, plus existing tests showing responses still reach their handlers.